The emergency dialer places a call for any non-empty number, including ordinary numbers like 01012345678, such as when it is opened from setup. It should call only numbers the platform recognises as emergency numbers. Anything else should be refused with the usual hint on the digits field, and nothing should be started.

Today `EmergencyCalls.call` rejects only an empty number. Any other string becomes a "tel" URI on the ACTION_CALL_EMERGENCY intent and goes to whatever dialer takes it. So an ordinary number reaches a path meant only for emergency numbers, and that path is reachable from setup ("from" = "suw"). The fix belongs in this helper because both views of the dialer place their calls through it. I add a second check beside the empty check: if `TelephonyUtils.isEmergencyNumber(number)` is false, return false before any intent is built. The check comes after the empty test, so an empty string never reaches the platform lookup. The callers already treat false as "refuse and show an error", so nothing else should need to change, though it is worth confirming that every caller sets the error on false. I also update the doc comment.

A test should open the dialer with tel:01012345678 and "from"=suw, then press the call button. It should assert that no activity started and that the digits field carries an error, the same way the existing empty-number test does.